The recharge base fragment marks its `rechargeStatusBoundService` field with an annotation from an unclear `fg.a_2` import instead of the standard injection annotation. Hilt needs the standard one to recognise the field and inject it. The field should be injected like every other dependency in the app.

`BaseRechargeFragment` is an `@AndroidEntryPoint` that extends `HiltBaseRechargeFragment`. It declares `lateinit var rechargeStatusBoundService`, annotated with `@a_2` from `fg.a_2`. What that annotation means is unclear. Hilt's processor treats fields marked with `javax.inject.Inject` as injection points. So if the fragment touches the service before anything else assigns it, it probably fails with an uninitialized lateinit property. The same `fg.a_2`, `fg.Inject` and `inject.Inject` imports appear in several services and API classes, and the generated component interfaces have similarly unclear `e_2`/`a_2` annotations. Those are being moved to `InstallIn`, `OriginatingElement` and `GeneratedEntryPoint` alongside this.

The fix here is to import `javax.inject.Inject` and put `@Inject` on the field. I won't alias the odd annotation or pass the service in by hand, because Hilt already builds this fragment. `navOptions` stays a plain lateinit. A test should check that attaching the fragment under Hilt leaves `rechargeStatusBoundService` initialized.